When a line item action such as complete or void fails on the schedule detail screen, the snackbar offers a retry that cannot yet re-send the failed action. Retrying should resend that same action. The screen also needs a way to dismiss the keyboard and drop field focus, so stale input does not linger.

The screen relies on viewModel7 from RalriLorViewModel, which already has a retryWithToken path. There is no public entry point on the view model that takes a module, action, taskId, record and timesheet flag and runs the action. So I am adding submitRecordAction to the view model. It forwards to retryWithToken and passes taskId in both id positions, because the action runs on the appointment's related record. On the activity side, retryLastAction reads viewModel7.pendingRecord. It proceeds only when that record is non-null and has an "action" key. It then pulls module, action, taskId and record from it, and isTimeSheet optionally, defaulting to false. Any JSON exception goes to ZennonixTracker.logThrowable instead of crashing, because a malformed pending record should not bring down the screen.

For resetFocus I use a static helper that takes the activity. When nothing has focus it does nothing. Otherwise it hides the soft input through the focused view's window token and clears focus. I still need to check where pendingRecord is populated and cleared, and wire both helpers into the snackbar action and the submit flow. Tests should cover four cases: a complete pending record triggers exactly one submitRecordAction with matching arguments, a missing "action" key or a null record does nothing, a missing isTimeSheet defaults to false, and resetFocus tolerates a null focus.